The course view models still emit one-shot effects with setter-style calls such as setEffect(...). Some also read data through getter-style calls like getOralCourses() or getState(), and write it with setState(...), even though Kotlin property syntax reaches the same accessors. In the oral unit list screen this means every click, scroll, splash and feedback effect goes through setEffect. I want these screens to assign effects and read the course list with plain property syntax, so the view models read consistently. Behaviour must stay exactly the same: each event emits the same effect, in the same order.

OralUnitListViewModel sends all of its one-shot effects with setEffect(...). Effects sent this way include ScrollTo after expanding a unit and Splash after a 200 ms delay inside viewModelScope. The message, back, share and empty clicks emit OnMessageClick, OnBackClick, OnShareClick and OnEmptyClick. SetFlag(false) comes from the restricted-access error path and from the unfinished-lesson branch. ShowFeedback, OnUnitClick and OnFloatEntryClick are sent the same way. The remote fetch also calls AppContainer.unifiedCourseRepository.getOralCourses() as a Java-style getter. The sibling view models are moving to property syntax: effect = ..., state = ... and state in place of getState(). This file is the odd one out.

The fix is mechanical. Every setEffect(X) becomes an assignment, effect = X. Where the argument spanned several lines, the assignment takes the constructor call directly, as in the ShowFeedback branch that passes whether the lesson is the last of its room, and in OnFloatEntryClick with its resolved link URL. getOralCourses() becomes oralCourses. Both forms only compile if the repository exposes oralCourses as a property and the base view model exposes a writable effect. Property access in Kotlin calls the same getter and setter, so the emitted values should not change.

I am keeping the scope narrow here. This file still calls setState(state.copy(...)) in several places, for lastStudyTime, hasNewOralMessage, lessonOpened and the expansion state. Other files are converting those to state = too. I will leave them for now and keep this pass to effects and the repository read. updateToastEffect(...) also stays as it is, because it is a helper of its own and not the raw setter. A big bang rewrite that also touches state would be harder to review, and the effect calls are the noisier part.

Ordering matters in a few spots. In expandUnit and the remote-data branch, the state update that sets unit and lesson positions has to happen before ScrollTo reads state.unitExpandedPosition. A straight swap keeps that order. In the Dismissed branch, the effect is emitted before OralCourseTracker.trackBackClick(), and that stays the same. The delayed Splash still runs inside the launched coroutine after ZenbeZaPrefs.isSplashShown is set. The one thing I still need to check is what the effect property setter does. If it is backed by something that drops equal values, repeated SetFlag(false) or OnEmptyClick emissions could go missing. setEffect did not drop them, as far as I know. I need to confirm the setter still emits every assignment.

The other course view models are getting the same treatment, and the rest of the project probably has more setEffect, setState and getState callers. Those can follow once the accessors settle. If the base class still declares setEffect as a public function beside the property, it may deserve a deprecation later. I will not decide that here.

Tests should cover the emitted effects for each event. Error should give SetFlag(false) when access is restricted and OnMessageClick otherwise. Dismissed should give OnBackClick, and Locked should give OnShareClick with the share URL. Page should give OnEmptyClick when the user is not logged in. Unit clicks should give OnUnitClick for VIP users and for position 0 when logged in without membership, and OnEmptyClick when not logged in. ContinueClick and the lesson-click path should emit ShowFeedback with the right "last lesson" flag. A test should also send the same effect twice in a row and check that both reach the collector. Finally, the fetch should still hit the repository's oral course list.